The view binding classes in the customer app, such as the health dashboard binding, implement an interface named s1.b_2, expose their root view through a method called Y(), and look up child views through s1.c_2.a. The names are unclear and don't match the standard AndroidX view binding API. So these bindings can't be passed to code that expects a regular ViewBinding or calls getRoot(), and readers can't tell what they are. They should present the standard view binding interface and keep their current lookup and failure behaviour.

Right now HealthDashboardBinding implements s1.b_2 and overrides Y() to return the root RelativeLayout. Its static bind walks eight ids in field order: healthBanner, iv_back, iv_profile, layout_header, loading, rv_health_history, swipeRefresh and tv_no_data. Each id goes through s1.c_2.a(rootView, id), and the result is cast to the declared type. The first null breaks out of the missingId block into the missing-view error, and a view of the wrong class throws ClassCastException at its cast. The class comment promises that all eight fields are non-null once bind returns.

The problem is the contract, not the logic. Y() and s1.b_2 are opaque names that stand where androidx.viewbinding.ViewBinding and its getRoot() belong. Any consumer written against the standard API can't accept these classes, probably including generic base activities or fragments that take a ViewBinding. The helper s1.c_2.a looks like it does what ViewBindings.findChildViewById does, finding a child by id under the root or returning null. I want to confirm that before switching, because the null-then-break flow depends on it returning null rather than throwing.

I'll point these classes straight at the AndroidX types. Wrapping or aliasing s1.b_2 would keep the odd name alive, and adding a getRoot() next to Y() would leave two ways to reach the same thing. In this file I'll fully qualify androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById inline. Some other binding files import them instead, which works just as well. The field order, the casts, the missingId labels and the error path stay exactly as they are, so the first missing id is still the one reported and type mismatches still surface as ClassCastException.

This isn't a one-file change. ActivityChatbotScreenBinding, SendInvoiceBinding, OrderReviewBinding and others need the same treatment, including their references to s1.b_2 and s1.c_2. Every caller of Y() has to move to getRoot(). I still need to search for those callers, and for any code typed against s1.b_2, so nothing is left calling the old method. Once nothing refers to s1.b_2 or s1.c_2, I can check whether they can go, and confirm the viewbinding dependency is on the module's classpath.

Tests should inflate or bind each layout and assert that getRoot() returns the root RelativeLayout and that every field is non-null. A layout missing one id should produce the missing-view error naming that id, and when several are missing it should name the first in field order. Putting a view of the wrong class at, say, tv_no_data should still throw ClassCastException. A compile-time check that each binding can be assigned to a ViewBinding variable pins down the new contract.